In the RTMP address book dialog, the private helper `isAddressUsed` has a vague name. It checks whether an address is already taken by a configured RTMP service. The name should say plainly that it tests whether an address is currently in use, with no change in behaviour.

Today `onResult` handles the id returned from `RTMPAddressDialog`. When `rtmpCfg` is set, the id differs from `rtmpCfg.getAddressId()`, and the helper says no service uses it, it assigns the id inside `synchronized ( Config.apply() )`. The helper walks every task in the root config and every service in each task, looking at services whose custom config is an `RTMPCfg`. "Used" could mean used once, used in the past, or referenced anywhere. "In use" fits better: the check is against the live task and service list, which decides whether this service may take the chosen address.

This is a rename only. The loop body and the condition in `onResult` keep their logic. The method is private static, so only call sites in this class need updating. The one I know of is in `onResult`, but I'll search the class for any others. A test should confirm that picking an address another RTMP service already holds still leaves `rtmpCfg`'s address unchanged, and that picking a free one still applies it.